If you press back on the smart plug screen while its list is still loading, the screen keeps polling after you leave. Its reload chain starts when the reply arrives and keeps fetching plug usage behind the screen underneath. Leaving mid-load should stop all reloading.

Today onPause only asks the reload chain to stop when mrefreshCount is strictly between 0 and 156, setting it to 155. A reload in flight leaves the counter at 0, so pausing then does nothing. When the reply arrives, it sees an idle counter and starts a fresh chain that polls currentusage behind whatever screen is now showing. I'll widen the condition to anything below 156, so 0 also becomes 155 and the late reply starts no chain.

That creates a new edge. If no tick consumes the 155 before the user comes back, onResume would find a stop marker that nothing will ever clear, and polling would never restart. So onResume turns a leftover 155 into 156, the stopped state. The panel marker already gets the same treatment there. I'm doing the same in the care and alarm screens, which share the pattern. A test should press back during the load, let time run, and assert that only one currentusage request went out.